The comments in HomeFragment.setupMenu still refer to `homeItems` and `ProRepository.homeItems`, but the code now copies the filtered menu list into `HomeMenuHolder.visibleMenus`. Anyone reading the comments is sent to the wrong field. The comments should name the field the code actually uses.

In setupMenu, a null menuItems falls back to `HomeMenuHolder.menuItems`. Otherwise the list is filtered and then copied into `HomeMenuHolder.visibleMenus` via addAll. After that copy, the "全部" entry (icon "icon_more", route "/module_home/all_pro") is appended to menuItems only. The comments around this still call the shared list `homeItems` and `ProRepository.homeItems`. The point about ordering is right: the shared list never holds "全部", and onConfigChange adds it again itself. Only the name of the field is stale. Anyone maintaining onConfigChange or the copy step could go looking in the wrong class.

This is a comment-only fix, so behaviour does not change and no test is affected. I will rename the references in both comments to `HomeMenuHolder.visibleMenus` and leave the logic alone. The onConfigChange claim probably still holds, but I should check it once. I should also search the project for any other leftover `ProRepository.homeItems` mentions.